The board view and its controller test the game state against bare integers: phase is compared with 0 and 1, act with 0 and 1, and result with 0, 1 and 2. A reader cannot tell what any of these numbers means without looking up how GameController sets them, and the same values are repeated across several files. That makes the code easy to misread and easy to break if the encoding ever shifts. The wanted outcome is that every such check says what state it means, such as play, done, waiting, thinking, white win, black win or draw, while behaviour stays exactly the same.

In PlayBoardView, updateGameOverView shows the game-over label only when phase is 1. It picks the message by switching on result: 0 gives a white win, 1 a black win and 2 a draw. The three touch handlers accept input only when phase is 0 and act is 0. BoardViewController repeats these codes. Its button-state logic, the four navigation handlers that refuse when act is 1, the places that reset act to 0, and the engine-restart checks on phase 0 all use the same numbers. The meanings are easy to infer from context: 0 is play and 1 is done for phase, 0 is wait and 1 is think for act. Still, nothing in the code states them.

I want named constants on GameController: PHASE_PLAY, PHASE_DONE, ACT_WAIT, ACT_THINK and the three RESULT_ values. Every comparison and assignment should use them. I could wrap the state in enums instead, but phase, act and result are plain int statics, probably shared with native code or set by number elsewhere. Moving to an enum would spread much further than this cleanup needs. The constants must be compile-time finals, because they appear as case labels in the result switch. Their values must match the old literals exactly, or the game-over text and the input gating will quietly change. I also have to leave colorName(0) and colorName(1) alone, and the playerType(...) == 1 check too. Those are colour indices and player types, not phase or act codes, so naming them with the new constants would be wrong. Any literal uses of these fields in other classes still need a look.

Since behaviour must not change, a test should fix the mapping. With phase done, each result value should give the same label text as before. Touches should be accepted only in play phase while waiting. Navigation should be refused while thinking.